In the likes screen for a lifestyle post, tests in the same module can't reach the lazily resolved post id or the post list view model. That keeps them from checking which id the screen uses or replacing the view model. These holders should be readable within the module so tests can exercise them.

In LifeStylePostViewLikesActivity, postIdLazy reads "key_post_id" from the intent and falls back to -1 when the extra is missing. The comment says that -1 goes to loadPosts unchanged. postViewModelLazy resolves LifeStyleListViewModel through ViewModelResolver under a synchronized lazy. Both holders are private, so module tests can only observe them indirectly. The same private-lazy pattern holds back tests for view holders, sheets and fragments elsewhere. I'm changing those holders in the same pass.

My plan is to make the two Lazy holders internal and leave the private postId and postViewModel getters alone. Exposing the Lazy itself, not the value, lets a test check isInitialized without forcing resolution. Internal is also narrower than public. Initialization timing and the -1 fallback stay as they are. Tests should pin down that a missing extra yields -1 and that the view model is not resolved until first access. Nothing else should depend on these names. Still, it's worth a quick search for name clashes in the module.